The public methods on MessageBl are named after operations they do not perform, and their parameters are named after values the callers never pass. deleteAllMsgs marks a single system message read. markMsgRead clears every device message of a gateway. submitMsgAction deletes a bound push token. Callers pass a user token and a gateway serial where the signatures say sessionId and userId. Anyone reading or calling this layer gets misled about what a call does. I want each method and parameter named for what it actually does and carries, with behaviour left exactly as it is.

MessageBl is a thin layer. Each public method forwards its arguments, in order, to one call on ServiceFactory.getMessageService() and relays the result. Failures pass to the callback with the service's own code and text. Nothing in the forwarding is wrong. The trouble is that the names on this layer disagree with the service calls underneath. deleteAllMsgs forwards to setSystemMessageRead. markMsgRead forwards to clearDeviceMessages. submitMsgAction forwards to deleteBoundToken. updateMsgSetting forwards to uploadPushClientToken. queryLogMsgs forwards to getDeviceMessages.

The parameter names are just as misleading. They say sessionId, userId, devId, opKey, opValue and opType. The callers actually pass the user token, a gateway serial, "android", "0", the app version string and a capability mask. I probably can't reconstruct how this happened, but the result is that every call site reads as doing something else.

I'll fix this by renaming, not by adding correctly named wrappers next to the old methods. Wrappers would leave two names for one operation. The old names are actively misleading, so keeping them around only preserves the confusion. The new names follow the service calls directly. deleteAllMsgs becomes markSystemMsgRead, markMsgRead becomes clearDeviceMsgs, submitMsgAction becomes deletePushToken, updateMsgSetting becomes uploadPushToken, and queryLogMsgs becomes queryGatewayMsgs. updateMsgStatus already describes what it does, so only its parameters change, to token, gwSn, msgType, msgId, msgSource and businessMsgId. querySystemMsgs and queryDeviceMsgs also keep their names and get accurate parameters: lastMsgId and pageSize for the first, token and logoFlag for the second. The argument order into each service call stays the same, so runtime behaviour should not move.

The call sites are all known and need updating in the same change. DeviceMessageModel uses markMsgRead and queryLogMsgs. MessageModel uses markMsgRead and deleteAllMsgs, and its comments describe those calls. MessageServiceImpl uses submitMsgAction and updateMsgSetting. MessageClickDo uses deleteAllMsgs. The Javadoc on MessageContract.setLogMsgRead and on MessagePresenter.clearDeviceMsgs name the old Bl methods and must name the new ones. The model-level names still cross over: the presenter's clearDeviceMsgs goes through mModel.setSystemMsgRead. That needs its own look rather than being folded into this rename.

The new names will also make a few existing arguments stand out. DeviceMessageModel passes a variable called pageNum where the parameter is now pageSize. MessageServiceImpl passes the capability mask where the parameter is now powerLevel. querySystemMsgs now reads as cursor-based, with lastMsgId, rather than paged, with page and num, so its callers should be checked to confirm they pass a message id and not a page index. I'm not changing any of those values here. I'm only making the existing contract legible, and each of those needs a look against the service's expectations.

A test should pin down that each renamed Bl method reaches the matching service method with its arguments in unchanged order. In particular, clearDeviceMsgs must hit clearDeviceMessages with the token and the gateway serial, and markSystemMsgRead must hit setSystemMessageRead with the token and the message id. The test should also check that a failure from the service arrives at the callback with the same code and message text. The build itself checks the rest: any call site still using an old name will fail to compile.